The enum for a field's data type is now called FieldType instead of PropertyType, but the Moshi adapter that turns the backend's type strings into that enum still refers to the old name. Please update the adapter and its documentation so it works against FieldType. Parsing must behave as before: case-insensitive matching on the code, and UNDEFINED for unknown or missing values.

The adapter's fromJson takes a nullable string and lowercases both it and each constant's code, so "list" and "LIST" resolve to the same constant. If no constant matches, or the value is null, it records a throwable and returns UNDEFINED rather than throwing. toJson writes the code straight back out. All of this is written against PropertyType. That enum is being renamed to FieldType, so every reference here has to follow: the return type, the values() lookup, the UNDEFINED fallback, the toJson parameter, and the KDoc links. Otherwise the adapter stops compiling or its docs point at nothing.

I'm keeping the class name PropertyTypeAdapter for now. It is probably registered on the Moshi builder elsewhere, and renaming it would spread the change further than needed. The "PropertyType not sent" message stays too, so any existing monitoring that keys on it keeps matching. Those registration sites and other users of the enum still need a look for the new name. A test should check three things: mixed-case input maps to the right constant, an unknown string and null both give UNDEFINED without throwing, and toJson round-trips the code.